Several classes, including ItemActionFunction, type their modifier fields and constructor parameters as the local Modifier2 type rather than Compose's own Modifier. Callers cannot pass a standard androidx Modifier straight through. These classes should accept and store the framework Modifier.

ItemActionFunction is a Function2 that holds a list of items, a primary and a secondary Function1 callback, a config of type Modifier2, and startX/startY floats. Its constructor also takes an int that it names unused. The problem is that Modifier2 is a separate type. Anything that builds this lambda from real Compose code has to hand it a Modifier2 rather than the androidx.compose.ui.Modifier the rest of the UI produces. The same mismatch probably runs through the sibling lambdas and helpers such as DualLambda, TaskInvoker and CallbackWrapper.wrapWith, so I am moving them together.

I could write an adapter between the two types. Swapping the field and parameter type to Modifier is simpler and keeps every field name and the constructor's shape. For this class that means importing androidx.compose.ui.Modifier and retyping config and the matching constructor parameter. Any casts in the invoke body need a look. Constructor call sites in other files should compile once their arguments are Modifier. A compile of every caller is the main check.